The weight-update code, along with the planner-type updater and the activation handler, relies on helpers with unclear short names to start background work and to parse the new weight. These are hard to read and maintain. The code should use the standard coroutine and number-parsing APIs, keep today's behaviour, and let the outgoing field maps carry values that may be null.

Today `WeightUpdater` saves the user, then starts a follow-up sync on `CoroutineScope(Dispatchers.IO)` through an imported `s`, and does not wait for it. The target-weight path turns `change.data?.get("newWeight")` into text and runs it through an imported `d0`. If that yields null, the method returns without changing anything. The names `s` and `d0` say nothing about what they do. I will use kotlinx `launch` for the fire-and-forget sync and `toDoubleOrNull()` for parsing. A missing value still becomes the text "null", and `toDoubleOrNull` returns null for that text and for any unparsable text, so the early return stays. I have not checked that `d0` accepted exactly the same inputs, such as comma decimals, so that needs a look.

The map built inside the launched block holds `targetWeight` and `initialWeight`, which are probably nullable. So I widen it to `HashMap<String, Any?>`. `PlannerTypeUpdater` gets the same `launch` swap and map widening, and `ActivationStateHandler` gets the same widening for its `activationParams`. I still need to check that whatever receives these maps accepts nullable values. Tests should pin down four things: "72.5" sets `targetWeight`, a missing or non-numeric "newWeight" leaves the user unchanged, the sync still launches after `updateUser`, and a null initial weight does not break building the map.